When the app config cannot be parsed, the hello-activity icon check still queues a download using whatever version and URL were left over, which can mean a request with no usable URL. No download should be attempted unless the config really supplied a valid icon version and URL.

Right now `version` and `url` are filled in by a parsing step whose exception is only printed with `e.printStackTrace()`. The download condition then compares the server `version` with `SharePrefManager.getHelloActivityIconVersion` and also checks `Downloader.isHelloActivityExist`. If parsing failed, `version` probably keeps its initial value and `url` stays null. That value usually differs from the stored version, or the stored icon file is missing, so the Runnable is queued anyway with bad inputs. I still need to check what the initial values are.

I could return early from the catch block. But I don't know what else runs after this point, so I prefer to guard the condition itself: require `version > 0` and a non-null `url` before the existing mismatch-or-missing test. A version of zero or below then counts as "not parsed". The rule for re-fetching a deleted icon stays as it is whenever the config is valid.

Tests should cover three cases:
- A malformed config queues nothing.
- A valid config with a new version queues a download.
- A valid config with the same version but a missing local file still queues a download.